The bank-supply request builders all repeat the same two-step shape: create a named IntTriple local, then add it to the list on the next line. In BankSupplyTask.buildRequests this happens fourteen times. Each local is used only once, and names like fishRequest or cabbageRequest claim a meaning that the index-based arguments do not clearly back up. The result is noisy and harder to scan. The goal is to make each missing-supply check read as a single statement, without changing which requests are queued, in what order, or with what values. The same cleanup applies to the sibling tasks that use this pattern.

Right now buildRequests in BankSupplyTask runs a series of independent checks against Bank. For each item id it tests whether the bank lacks that id: primaryItemId, secondaryItemId, and the ids taken from unsignedIntValues at indices 8, 7, 25, 26, 28 and 30. It also checks whether the first stack of ids 25, 26, 28 or 30 is below unsignedIntValues[32]. It checks whether no item name contains the string picked out by unsignedIntValues[40], and whether id unsignedIntValues[35] is missing. Each check that fires builds an IntTriple from three values, binds it to a local, and on the next line passes it to requests.add. The local is never read again.

Nothing here is broken in behaviour. The need is readability. Fourteen throwaway locals double the line count of a method that is really a flat table of conditions. Their names also carry meaning that the arguments don't show. "cabbageRequest" and "potatoRequest" are attached to unsignedIntValues[8] and [7], and it is unclear whether those labels are accurate. A reader might trust a name that turns out to be wrong. Inlining the constructor into the add call removes that risk and makes every block one statement.

I looked at other options the code suggests. One is a small helper, such as a method taking an id, a quantity and a price that does the add. Another is a loop over parallel arrays of indices, since most blocks only differ in which unsignedIntValues slots they read. A loop would shrink the method further. But the conditions are not uniform. Some test absence, some test quantity against unsignedIntValues[32], one uses a name predicate, and one uses the int[] overload of Bank.contains. Folding those into data would hide the differences and make a subtle reordering easy. The sibling classes also repeat the pattern: ShamansAccountTask, ShamanAccountTask, RangedBankTask, WoodcuttingBot and BankRoutine. A shared helper would mean deciding where it lives across all of them. Plain inlining is the least invasive move, and it is consistent across every file.

Edge cases: IntTriple construction has no side effect that depends on being bound to a variable, so inlining keeps evaluation order the same. The constructor arguments are still evaluated before add is called, in the same sequence. The order of the if-blocks stays as it is, so requests are still appended in the same order. That likely matters to whatever consumes the list. The minnow, small mackerel, oyster and mackerel ids cannot be queued twice in one pass by both the absence check and the quantity check. In practice they shouldn't both apply, because the quantity check first requires Bank.contains to be true. I am keeping those conditions untouched. The two Bank.contains forms, plain id and int[] array, stay as they are.

Beyond this file, I am applying the identical rewrite to buildSteps in ShamansAccountTask, the withdrawList block in RangedBankTask, the missingBankItems builder in ShamanAccountTask, the bankRequests builder in WoodcuttingBot, and addBankItems in BankRoutine. Each of those keeps its own conditions and argument values. The consumer of these lists needs no change, since the element type and contents are the same.

For testing, the key invariant is that for a given bank state the resulting list is element-for-element equal, in order, to what the old code produced. A useful test stubs Bank with a few states: everything present, everything absent, and the four stackable ids present but under the threshold. It then compares the produced IntTriple sequence against an expected sequence of (id, quantity, price) triples. It should also confirm that the name-predicate branch fires only when no matching name is in the bank.